In the expense filter screen, complaint chips that are already present get skipped entirely when complaint details are loaded, so their IDs never reach the selected set. Restoring chips can also add the same expense record ID more than once. Filtering should see every selected complaint exactly once.

When complaint details arrive, the loop over complaintDetails skips any complaint whose id is already in chipsName. The skip happens before anything else, so that complaint contributes nothing to ids. Only newly created chips end up being tracked. Separately, during chip restoration, expenseRecordIds takes c_2.s2(complaintIdData[0]) whenever c_2.r2 returns something other than -1. It never checks whether that value is already in the list, so repeated restores pile up duplicates. The names c_2.r2 and c_2.s2 are unclear, so I'll treat them only by how they are used here.

The fix keeps the early skip, which avoids creating a chip twice, but first adds the "expenseRecordId/id" entry to ids. It falls back to 0 when expenseRecordId is null, which probably matches the format used for new chips; I should confirm that. The restore path gets a contains guard. Tests should pin down both behaviours: existing chips end up in ids, and restoring the same chip twice leaves expenseRecordIds with a single entry. Whether ids itself can pick up duplicates still needs a look.